In the MDIStarterHelper start-up handling, the "isNew" extra is read into a variable named only "obj". The name says nothing about what the value is, which makes the logic harder to follow. It should be renamed to something descriptive, with no change in behaviour.

When index is -1 and the intent has extras, the code reads File_Path. It then fetches the "isNew" extra into a local called obj. If obj is not null, it counts as true when it is a Boolean that is true, or when its string form equals "true" ignoring case. That flag then drives the new-document branch. The name obj forces a reader back to the extras.get call to learn what it holds. I'll rename it to isNewExtra. That keeps it apart from the boolean isNew that is computed from it, and it says the value is the raw extra. The null check, the instanceof Boolean test and the case-insensitive comparison stay as they are.

This is purely a rename inside one block, so nothing else in this method needs to change. The clipboard code has the same vague obj pattern for its saved path, and I'm giving it a descriptive name too. No new behaviour needs a test. Existing coverage of a Boolean extra, a "TRUE" string, a "false" string and a missing extra should still pass unchanged.